The images grid screen does not build cleanly against the support library and tools the project now uses. Its lifecycle hooks, argument handling, options menu code and item animator are written with short, unclear names that do not match the real Fragment and RecyclerView API, so the overrides and calls fail. Two imports also point at old package locations. I want this screen written against the real support library names and current package layout, behaving exactly as before: factory-built arguments, favourites or folder mode, sorting, sharing, delete confirmation and teardown.

Right now the images fragment overrides methods called `a(...)`, `d(Bundle)` and `t()`, calls `g()` for its arguments, `h()` and `i()` for context and activity, `d(true)` to request an options menu, and passes a `bb` instance to `mRecyclerView.a(...)`. It is unclear what these names are meant to bind to. The `@Override` annotations and the comments make the intent plain, though: the comment above `newFavoritesInstance` talks about keys read back when `imageStore` is built, and a log line already says "onCreateOptionsMenu(): activity is null". Against the real `android.support.v4.app.Fragment`, none of these overrides matches a real method, so the file will not compile. If it somehow did, the lifecycle code would never run.

The fix is to use the real names and keep the behaviour the same. The `View`-returning `a` with inflater, container and bundle becomes `onCreateView`. The `a(Bundle)` becomes `onCreate`, with `setHasOptionsMenu(true)`. The `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, the `a(View, Bundle)` becomes `onViewCreated`, and the boolean `a(MenuItem)` becomes `onOptionsItemSelected`. `d(Bundle)` becomes `onActivityCreated` and `t()` becomes `onDestroy`, and each super call follows its method. `g()` maps to `getArguments()` and `fragment.g(bundle)` maps to `setArguments(bundle)`. For the item animator I use `setItemAnimator(new DefaultItemAnimator())`. I could wrap things in a helper or a base class, but the sibling fragments (the details, folders and save settings fragments) are being moved to the plain framework names in the same way, so staying consistent is simpler.

I have to keep the difference between context and activity. `h()` is passed where a `Context` is enough: `DeviceUtils.isTablet`, `GridLayoutManager`, `ThemeUtils.getAccentColor`, `Tracker.getInstance` and `getTitle`. That becomes `getContext()`. `i()` is assigned to a `FragmentActivity` and handed to `DeleteConfirmationDialog`, `ImageActions.share`, `SortDialog` and `ImagesAdapter`, so it becomes `getActivity()`. The null check on the activity in the options menu stays, because the menu can be built while the fragment is detached.

The imports move too. `ImageActions` now comes from `com.tools.screenshot.helpers`, which matches what the details fragment imports. `DeleteConfirmationDialog` is already imported from `com.tools.screenshot.dialogs` here. The delete confirmation tracking should go through the Tracker's dialog-tracking call instead of the generic event call. The Tracker probably exposes `trackDialog` with the same three string arguments, but I still need to check its signature.

The edge cases stay as they are now. A fragment built without a factory still throws a NullPointerException in `onCreate` when it reads `getArguments()`. Favourites mode still builds its store from a null folder. An unknown sort order still throws `IllegalArgumentException`. `onDestroy` still unregisters from `EventBus` before it clears the images and nulls `imageStore` and `adapter`, and only then calls `super.onDestroy()`. `onViewCreated` still binds ButterKnife before it touches `mRecyclerView` or the swipe layout.

A test should check these things. `newFavoritesInstance` and the folder factory put `EXTRA_FAVORITES` and `EXTRA_FOLDER` into `getArguments()`. After `onCreate` the fragment reports that it has an options menu. After view creation the recycler view has a `DefaultItemAnimator` and a grid with 2 spans when the device counts as a tablet and 4 otherwise. The swipe trigger distance is 320. `onOptionsItemSelected` passes unknown item ids to the super implementation. After destroy the fragment is no longer registered on the event bus.